The home screen can only hold pages of app icons. We want pages that are not app grids, such as a left page before the first grid and an App Library after the last one. They should be declared in the layout and survive whenever the apps are re-bound. The launcher should still open on the first app grid, not on the left page. These pages also need to know when they come into view, how far they are scrolled in, and when they are left. A page must be able to stop horizontal swiping while it is showing.

Right now `Workspace.bindApps` starts with `removeAllViews()`. It then appends a fresh `CellLayout` each time the current one has no room for an app's span, and finally snaps to `currentPage`, clamped to the last child. `currentPage` starts at 0, and `snapToPage` only records the index, starts the scroller and invalidates. So any page that is not a grid would be wiped out on the first bind. Even if it survived, page 0 would be wherever the app opens, and nothing would tell such a page that it was shown or hidden.

I'll describe the hooks as an interface nested in `Launcher`, called `LauncherPageListener`. It has `onPageShown(boolean back)`, `onPageReset()`, `onPageScrolled(float progress)` and `isPageSwipeEnabled()`. The workspace checks each child with `instanceof` and needs no other registration. I prefer this to keeping a separate list of special pages in `Workspace`. The children already are the pages, and a page declared in XML just has to implement the interface.

For binding, I'll delete only the children that are `CellLayout`, walking backwards so the indices stay valid. New grid pages then go in at an index that starts at the first grid position and counts up. That keeps the left page in front and the App Library after the grids. The first grid position gets its own method, `getDefaultPage()`. It returns 1 when child 0 exists and is not a `CellLayout`, and 0 otherwise. This relies on the layout putting the left page first when there is one, so a layout with only a trailing non-grid page probably needs a look. To open on the default page the first time, `currentPage` starts at -1. `bindApps` snaps to `getDefaultPage()` while it is still negative, and later binds keep the current page clamped to the last child. `getChildAt(-1)` gives null, so the `instanceof` checks in `snapToPage` fall through safely on that first call.

`snapToPage` does the notifying, and only when the page really changes. The page being left gets `onPageReset()` and the new one gets `onPageShown(false)`. The `back` argument is always false from here, and whatever passes true probably lives elsewhere and needs checking. For scroll progress, I'll override `onScrollChanged`. For each listening child, progress is 1 minus the distance between its left edge and the new scroll X, measured in page widths, and clamped at 0. I skip the call while the width is 0 so nothing divides by it before layout. This covers the scroller and finger drags alike, because both end up calling `scrollTo`.

For the swipe veto, the intercept check that sets `dragging` after passing `touchSlop` gets one more condition. If the current page is a listener and `isPageSwipeEnabled()` returns false, the workspace does not take the gesture, so the page keeps its own horizontal touches. The class comment should also say that non-grid pages come from the layout and hear about these events through the interface.

A test should check several things. Re-binding leaves the non-grid children where they are and puts the grids between them. The first bind lands on the grid right after the left page. Each real page change sends exactly one reset to the old page and one shown to the new one, and snapping to the same page sends neither. Scrolling exactly onto a listening page reports progress 1, and a page width away reports 0. Finally, a page that disables swiping blocks the drag from starting.